The second profile-request submission screen (ProfileSubmitRequestFragment2) no longer builds against the current SDK, requirements adapter, image picker, navigation args and dialog helpers. Their APIs have been renamed or reshaped, and related screens are being updated the same way. This screen needs to compile again and behave as before: the lock-while-submitting flow, the Ravkav suggestion dialog, document picking and upload, and error alerts. Uploaded profile documents also need to go to the photo service's base address, not the general API base, or the images will not end up where the backend expects them.

The fragment is written against an older surface of several collaborators. It reads `ProfileSubmitRequestFragmentArgs`, fills the adapter through a `requirements` list, and toggles editing through `updateEditable(...)` in some places and by assigning `editable` in others. It calls `isRavkavProfile()` as a function and passes a trailing `24` to `UiUtils.showTitledAlert`. For picked files it builds an `ImagePicker.OnFileReadyListener` and an `ImagePicker.PickerResultTask`, and it reads `cachedProfile` as a property. Each of these now fails to resolve, so the job is mostly to realign names and signatures without changing the flow.

The fixes are one-for-one. The nav args class becomes `ProfileSubmitRequestFragment2Args`, which probably follows the destination's name in the nav graph. The adapter list becomes `items`. Every editing toggle goes through `setEditable(...)`, including the two spots in `uploadDocument` that assigned `editable` directly. Using one call everywhere means the lock is applied the same way on every path. `isRavkavProfile` is now read as a property, `getCachedProfile()` is called as a function, and the alert calls drop the `24` because the helper no longer takes it. The other files moving in step show the same pattern: the Ravkav request screen renames its data-repository accessors and calls `isIDNumber()` as a function, and the terms screen calls `localStorage.setTosSigned()` instead of `prepareTosApproval()`.

The picker result needs the most care. `ImageCallback` keeps the same three arguments (file, path, name), so `uploadDocument` does not change. `ImageResizeTask` takes different inputs, though: the picker's `handler`, the context, the result data, the callback, and then `imageFile` and `tempFile` instead of `captureFile`, `currentPhotoPath` and `documentName`. I need to check that `imageFile` and `tempFile` carry what the old three fields carried, so the file and name handed to `uploadDocument` stay the same. The task still runs on a low-priority background thread, and only when the result code is `RESULT_OK`.

The other thing that changes behaviour is the upload address. The path is still the base plus `profile_images`, but the base is now `photoBaseUrl` instead of `baseUrl`. I am doing this on purpose, because documents belong with the photo service. It is not just a rename to make the code compile.

`startActivityForResult` now takes a non-null intent, so I assert the chooser intent with `!!`. If `documentPicker` is null at that point, the call throws a null-pointer exception, and the surrounding `catch (e: IOException)` will not catch it. I still need to confirm that the picker is always assigned earlier on both the camera branch and the storage branch. The old code would have passed null through instead, so this is a real difference to check, not only a type fix. The submit guard is unchanged: the continue listener is cleared before the request or dialog, and it comes back, along with `setEditable(true)`, on dialog dismiss, success and failure. The missing-extension rejection still restores progress and editing before it shows its dialog.

Tests should pin down the following. The upload URL starts with `photoBaseUrl` and ends in `profile_images`. After each outcome the adapter is editable again and the continue listener is restored: Ravkav dialog dismissed, request success, request failure, upload finished, and unsupported extension. A picked file reaches `uploadDocument` through `ImageResizeTask` with the expected path and name. Error alerts still show the message together with the errors joined by newlines.